The anonymous listeners and callbacks in RtvModel still use placeholder parameter names such as arg, arg0, arg1 and arg2. These names are used for the device-list change listener, the tuner state listener, the channel-list browse callbacks, the stream-resource browse callbacks and an AsyncTask's doInBackground. That makes the code hard to read: in the channel download, for example, a loop variable named arg sits next to a DIDL parameter named arg1. I want every one of these parameters to carry a name that says what it holds, with no change in behaviour, so the logic can be followed at a glance.

RtvModel wires up several anonymous classes. A PropertyChangeListener on the UPnP device list handles "added" and "removed" events. A second PropertyChangeListener logs tuner configuration changes. Two BrowseTask subclasses handle received, failure and updateStatus, and an AsyncTask does an HTTP fetch in doInBackground. Every parameter in these overrides has a generic name: arg, arg0, arg1 or arg2. The worst case is the channel download. Its received method takes arg0 and arg1, then loops with a Container also called arg, so the line that strips the ten-character "tv/stream/" prefix reads as arg.getId().substring(10). A reader has to scroll up to learn which arg is the container and which is the DIDL content.

These names carry no meaning, and that is the whole problem. Nothing is broken at runtime. The fix is to rename each parameter after what it holds. For the PropertyChangeEvent parameters I'll use event. For ActionInvocation I'll use invocation, for DIDLContent didl, and for the loop Container container. For UpnpResponse and the trailing String in failure I'll use operation and defaultMsg, which probably match the names the library uses for those callbacks. I'll still confirm that against the library before settling on them. updateStatus takes status, and doInBackground takes params, as Android examples commonly name it.

I could also pull these anonymous classes out into named inner classes, or turn them into lambdas. I'm not doing either. Lambdas don't fit BrowseTask, which is an abstract class with several methods to override. Pulling the classes out would change structure and widen the review for no gain in behaviour. Renaming within the current shape keeps this to a readability-only pass.

A few spots need care. In the stream-resource browse, the failure override takes final parameters and uses them inside an inner Runnable that is posted to the handler, where it calls callback.onFailure. When I rename them, the Runnable's reference must follow, so it calls callback.onFailure(invocation, operation, defaultMsg). The parameters also stay final, or that code won't compile. received in the same task also takes final parameters. After the loop it reaches the caller through the handler, so I need to check that any of its own uses inside that posted code pick up the new names. The tuner listener declares oldValue and newValue on one line from the event. That is just text substitution, but I must keep the null-to "NULL" fallback intact. In the device-list listener, the unchecked cast of getNewValue() to List<Device> stays as it is. It is not part of a rename.

Nothing outside this file should need to change. Parameter names in overrides are not part of any signature callers depend on. The @Override annotations will still hold, since only names change, not types. The string literals, log tags and the substring offset of 10 stay exactly as they are.

There is little for a test to add beyond what already exists. Compilation is the main check, because a missed reference inside the posted Runnable or the for-loop would fail to build. Beyond that, any existing tests of the channel list download should still produce the same ids with the prefix stripped, for example "tv/stream/42" becoming "42". The browse failure path should still pass its three values, in the same order, to the callback's onFailure, posted through the handler.